The analytics SDK test only covers the launch event. It checks that the timer fetches the A/B config, which switches collection on, and that going to the background uploads the launch event. Nothing checks the other path web pages depend on: a page reports its own view through a "talkingdata:" link. If that bridge breaks, page-view statistics disappear with no test failing. The test should also open a web page, have it begin a tracked page view by name, move on to another link, and then confirm that the page's name is part of the upload sent when the app goes to the background.

Today HTSCAnalyticsSDKTest starts MainActivity. It waits for the timer to fetch the A/B config from the replacement server and checks the query's app and uniqueid. Then it pauses and stops the activity and polls http.analytics.events() until something arrives or 20 seconds pass. It asserts only on the session's first launch entry: event "out", source "f2b". A web page's tracking calls arrive as "talkingdata:" URLs carrying a JSON function name and arguments, and that route is never exercised. Those URLs are probably intercepted in the web view client's shouldOverrideUrlLoading.

I'll put the page view into the same flow, before the app goes to the background, so that the existing upload wait also covers it. I need a real web page. The simplest route is to take the shown LayoutBase from the decor view and have its host view group handle "http://action:10061/?url=/page/index.htm". Then I idle and find the WebPageView by id 10061 to reach the current WebView via m_vCenterWebView.getCurWebView(). The new FmMiniPlayerTest opens its page through handleAction the same way. Driving the page's JavaScript isn't practical under Robolectric, so I'll take the shadow's WebViewClient and call shouldOverrideUrlLoading directly. First comes the trackPageBegin link with argument "kh-entrance". Then an ordinary action link to /page/next.htm follows, which per the test's comment should end the page view, since the SDK likely records a page only once it ends.

A few edge cases need care. The handleAction call should return true, and I'll assert that so a failure to open the page is loud. The page-view duration may be tiny, but I'm only checking that the page name is present. The upload may send the launch and the page together or separately. I'll assert on the same sent payload already parsed for the launch entry. If the page ends up in a later request, the check needs another look.

For the assertion, a plain contains("kh-entrance") on the serialized payload, with the payload itself as the failure message, pins down that the bridge reached the SDK and survived to upload. It doesn't tie the test to the exact JSON shape. The class comment should also describe the page view.